ReservationBackHandler still builds against the standard Kotlin runtime classes (the lambda base class, the one-argument function interface, the null-check helper and the unit value), while the code around it uses the project's own equivalents. It should compile against those equivalents. Its behaviour stays the same: any click shows the confirmation dialog.

Today the handler extends Lambda and implements Function1. In invoke it casts the argument to View and checks it with Intrinsics.checkNotNullParameter under the name "it". It then calls the static ReservationDetailsFragment.showConfirmationDialog(fragment) and returns Unit.INSTANCE. Sibling handlers are moving together: HideViewAction, ReservationDetailsCloseHandler, EventFavoriteClickListener and EventSelectedHandler. They switch to og.k_2 as the base class, ng.l_2 as the interface, og.i_2.f for the null check and cg.x_2.a as the unit value. The names are unclear, but they are what the rest of the code expects.

Leaving this one class on the kotlin types would probably break it. A setter that expects ng.l_2 could not take a Function1, and callers comparing results would look for cg.x_2.a. So I swap the types and drop the four kotlin imports. I keep the cast, the "it" label and the dialog call as they are.

The constructor body is not visible to me. I still need to check that it passes an arity of 1 to og.k_2, the way ReportError calls super(1).

A test should check that invoking the handler with a View calls showConfirmationDialog once and returns cg.x_2.a. It should also check that a null argument still fails the parameter check.